The problem-report list screen uses old base-activity hooks and helpers: initView, showBackButton, onRetry and showEmpty. Its base classes now expose different names, so the screen no longer fits them. It should build its title, back icon, refresh and empty state through the current base API, and keep behaving as before.

ProblemReportListActivity extends BaseStateActivity. It overrides initView to set the "报备记录" title, show the back button and wire up the RecyclerView with a vertical LinearLayoutManager. It overrides onRetry to call getPresenter().loadReports(), and it calls showEmpty when the report list is null or empty. The base activity layer now uses initListener for setup, setLeftIconVisible for the back icon, refreshData for reloads and probably showEmptyState for the empty view. With the old names these overrides would probably not compile or not be called. I'm renaming each override and helper call to match and leaving the bodies alone. I'm not adding shims in the base classes, because the detail activity already moves to initListener and setLeftIconVisible, and comments in other activities now refer to initListener.

A check should confirm that the title and back icon still appear. It should also confirm that a retry from the state layer reaches loadReports, that a non-empty list calls adapter.refresh, and that a null or empty list still shows the empty state.